The ED/non-ED ordering rule for call-number orders lives only inside a lambda in loadFilteredOrders. Java code such as OrderTypeComparator has to reach it through an unclear accessor name that tracks where the lambda sits, so it can break without warning. The comparison should be a plainly named function on a stable JVM-facing class, with the sort results unchanged.

Today, loadFilteredOrders sorts filterData with an inline Comparator. For OrderTypeEnum.ED it swaps the arguments to get descending pickupTime. For every other type, including a null type, it compares orderTime ascending, and it yields 1 whenever either orderTime is null. OrderTypeComparator on the Java side needs the same rule. It currently calls an accessor on OrderRepository$6$result$1 whose name is unclear and depends on the lambda's shape. One fix would be to copy the logic into the Java comparator, but then there are two copies that can drift apart. Instead I'm moving the body into a top-level internal function, compareByOrderType(type, order, other), and having the lambda delegate to it. I'm also adding @file:JvmName("OrderQueryResult") so Java can call OrderQueryResult.compareByOrderType. That requires updating OrderTypeComparator, and I'm applying the same JvmName plus private→internal treatment to the bridge and event-bus files.

I'm moving the logic verbatim, null-orderTime fallback included, so no ordering changes. A test should check three things: ED orders come out by descending pickupTime, non-ED and null types come out by ascending orderTime, and the Java comparator gives the same results as the Kotlin sort.